In Monster and Effects, variables and parameters that hold an Effect are named "mover", which is misleading because they are not movers. They should use a name that matches their type, so readers don't mistake them for some other kind of object. Behavior must not change.

In Monster, addEffect, removeEffect and the loop that goes through the effects table all keep each Effect in a local called mover. Effects.draw, addEffect and removeEffect do the same with their locals and parameters. Nothing here moves anything. The objects are Effect instances that get created, stored in the effects Hashtable by their id string, and passed to the static Effects registry. The name probably just survived from earlier code. It makes readers think of a different concept.

I'll rename each of these to effect in both classes together so the naming stays consistent across the add and remove paths. Nothing else changes: the effectId >= 0 guards, the null check on get, the Hashtable remove, and the i-- step in draw all stay as they are. The renamed parameters on Effects.addEffect and removeEffect don't affect callers. Since behavior is identical, no new test is needed. Existing tests for adding, removing and drawing effects should still pass, and the build compiling is the main check.